When the SAX handler in Offset meets an element it does not recognize, it should skip that element's whole subtree. Today, start events for nested children still go through normal dispatch, so content inside unknown elements can be misinterpreted or open child nodes. The expected result is that the parse stays in step and ignores unknown content entirely.

Today endElement checks unknownElement before delegating to a child. While the counter is positive, it decrements and consumes the end event. startElement does no such check. For a start event inside an unknown element, it still delegates to zeus_currentUNode when a child is current, or runs this node's own dispatch. A known element nested inside an unknown one could then open a child node. It could also raise the counter only for its own unknown names. Either way the start and end counts drift apart. Ends are swallowed while starts are not, so nesting inside unknown elements desynchronizes the handler.

The fix is to make startElement mirror endElement. At the very top, before delegation, if unknownElement is positive, increment it and return. This way every start inside an unknown subtree is paired with the end that decrements it, and no child opens in between. I also update the endElement comment to say that no child is opened while the count is positive. A test should put an unknown element with known-named children several levels deep, followed by a known sibling. It should check that the nested children are ignored and that the sibling still parses.